Several approval list fragments decide whether a load is a fresh first page by comparing `page` against a bare literal 1. The selection and select-all reset should instead follow the framework's shared notion of the starting page, so that it stays correct and consistent if that starting value changes.

Right now SZQYaohuo2Fragment, and its sibling fragments for Xiaoshou and Yaohuo under both the SZQ and FZQ prefixes, check `page == 1` before a request. When it matches, they clear `isSelectAll` and unmark every row in `selectAdapter.data`, and some then call `selectCount()`. The hard-coded 1 is an assumption about where paging starts. If the base paging class ever starts from a different value, this reset would quietly stop running. A leftover select-all could then mark fresh rows, or stale picks could be submitted.

I'll compare against the framework constant `Constant.PageSize.DEFAULT_PAGE` from `com.melvodor.framwork.global`, which needs an import in each file. The body of the reset stays the same. I still need to confirm that this constant is the value the base class actually uses as its first page. A test should check that a first-page load clears selection and select-all, and that a load-more keeps them.